The bind-account callback still reads the old status and tip fields from the bind response. The response beans now use one shared naming, so the callback has to follow it. Otherwise binding failures won't compile or won't show the right error toast to the user.

Right now BindCallback casts the result to BindAccountResponse and logs it. It treats a nonzero resultCode as a failure. For a failure it walks TipsCode.values(), matches tipsCode.code against the response's tipsCode field, and toasts the matching message. The response beans are moving to one shared naming: the login, third-login, register and second login callbacks now all read code for the status and tips for the tip identifier. So the bind response should probably use the same two names, and this callback breaks until it follows.

I keep the logic as it is and only retarget the two field reads, code and tips. Keeping the same flow means behavior stays put. A zero code means success, and the first matching TipsCode wins, then the loop breaks. A tips value with no matching enum entry still shows no toast. I should check that BindAccountResponse really exposes code and tips with the types the comparisons expect. This file's imports also need a look, since sibling callbacks now take their beans and Logger from app.sdk.core. A test should pin down that a nonzero code with a known tips value toasts the matching TipsCode message.